The subscription repository is hard to read and maintain. Its reactive code uses unclear short type and method names instead of the normal RxJava ones. The repository interface declares no members, so callers cannot ask it for the subscription state through the interface. The source field's name does not match its type. I want this class in readable RxJava terms, with the subscription-state check reachable through the interface and with behaviour and result codes unchanged.

Right now getSubscriptionState returns an `r<SubscriptionState>`. It builds that by calling `a` with a transformer that calls `b` on the upstream. The names are unclear, but the shapes are compose and map. The static helper `toCoinBalance` takes a raw `r` and returns a `v`, mapping through an `h_2<SubscriberInformationState, CoinBalanceState>`. I am switching these to `Observable`, `compose`, `map`, `Function` and `ObservableSource`. I leave the switch bodies, and so every result code, untouched. The sibling data-layer repository, the `SubscriptionSource` and `SubscriptionRepository` interfaces, `FcmTokenProvider` and `MusicApi` get the same treatment, so all the types line up.

The repository interface now declares `getSubscriptionState()`, so I mark the implementation `@Override`. I rename the field from `api` to `subscriptionSource` to match its type. I rename `toCoinBalance` to `toCoinBalanceState`, which matches `toSubscriptionResultState` and `toCardTopUpState` in the data layer. Any callers of the old helper name have to be updated, and I still need to find them. The cast to the concrete data-layer repository stays in this pass, although `SubscriptionSource` now declares `getSubscriberInformation`. Whether the cast is still needed deserves a follow-up look. The helper keeps its raw `Observable` parameter, as its doc comment already warns.

Tests should pin the existing mapping, not the renames. For getSubscriptionState: 100 for a future expiry, 111 for a past one, 121 for an empty list or an unlisted status, 131 for 500, 404 or 511, and 133 for an incoming 131. For toCoinBalanceState: unlisted statuses get 50, the same as 200, and the coin balance passes through for every status, failing ones included.